The live stream viewer fragment no longer matches the base fragment and helper API it builds on. The base class has renamed or reshaped its hooks for background/status-bar colour, layout, bad-connection retry, UI refresh and the standard action bar factory, so this fragment no longer compiles. It needs to follow the current contract and keep its behaviour: black status bar, no toolbar.

Right now ViewLiveStreamFragment2 overrides a backgroundColour property returning Color.BLACK, plus onBadConnection and onRefresh. It also builds its action bar through ActionBarSettings.standard(false). The shared base and helper layer is being reworked at the same time. Other screens are moving to new import paths for component and the system-bar helpers, and ArtistBroadcastActivity2 now gives explicit ids in its @BindView annotations. The override names this fragment uses probably no longer exist on BaseFragment, so I have to move to the new hook names rather than keep old aliases around.

I map each hook to its new name and keep each body as it is. statusBarColor() still returns black. onRetryRequested still logs and calls viewModel.scheduleMonitor(). refreshUi still only traces. initStandard(false) still sets toolBarEnabled = false. The new base probably wants a layoutResId, so I point it at R.layout.activity_liveview, which I still need to check is the layout this fragment inflates today. A check should confirm the status bar stays black, the toolbar stays hidden, and a bad connection still schedules the monitor.